The star chart shows nothing. On a fresh install the bundled star database is never copied into internal storage, and opening it fails because the database file name is empty. Even with a database in place, every row lookup in the drawing routines asks for a blank column name, so stars, constellation lines, names and other markers cannot be placed. Other screens already open "seizu.db" and read its columns by name. The main chart should copy and open the same database, read the right columns, and refer to the shared helper module by the same type the other activities use.

Right now the first-run block calls File.Copy from the assets directory to the internal directory with an empty file name on both sides, and then database.Initialize opens an empty name in File.getDirInternal() with the create flag set to False. Nothing useful gets copied, and nothing can be opened. A comment in another activity is explicit: with the last argument False the file is not created if missing, so seizu.db must already be in the internal directory. Those activities all open File.getDirInternal() with "seizu.db", so the main activity needs to copy "seizu.db" from assets to "seizu.db" internally and then open that same name. This also keeps the "open only if not IsInitialized" checks elsewhere working against the same file no matter which activity runs first.

The drawing loops have the same fault. Each one moves mostCurrent.cursor through the rows and calls _project with GetDouble(""), which cannot resolve a column. The other screens read sky positions from "raz" and "dez", and this table set uses the same naming, so the point-like passes (the Chr(169), Chr(9674) and Chr(8853) markers, the constellation name labels, and the star dots) should project from raz/dez. The line-drawing pass is different: it projects twice per row, a start point and an end point, so it needs "x0"/"y0" for the start and "x1"/"y1" for the end. If it used raz/dez twice, every segment would collapse to a point. I am inferring these column names from how the tables are used. The queries that fill the cursor for each pass still need a look to confirm each table really has these columns.

In the star pass the circle radius is pointRadius minus the star's magnitude, so "mag" goes there, in both the normal and the dim-red branch. The fill colour in the normal branch comes from an integer column, and "cspk" is the one that fits, probably a precomputed colour per spectral class. Because brighter stars have smaller or negative magnitudes, they get larger circles. Faint stars near the pointRadius limit could end up with a tiny or non-positive radius, and I am not changing that behaviour here.

Separately, the helper module is declared as type c, and what that name means is unclear. Other activities already hold fields of it (_c, _cmodule, _skymodulehub), and the last of those already uses the name SkyModuleHub. I will name the type SkyModuleHub consistently. That means the globalsModule field here and the _process_globals call in the initialisation chain must change together, along with the matching field declarations in the other activities. A partial rename would not compile, so every reference has to move at once.

The other screens also write main's navigation fields (centerRa, centerDec, fieldOfView, markerVisible, pendingText, flagB2, redrawOnResume) and database under camelCase names. I still need to check that main declares them under exactly those names, because those callers rely on them.

A test should start from an empty internal directory. After first launch it should find seizu.db there, confirm the database opens without error, and check that stars, names, markers and constellation segments render on-screen at their projected positions. It should also open a secondary screen first, so that its lazy Initialize runs before main's, and confirm both paths reach the same file.